AnimatedSprite carries a pile of alias methods that do the same thing under different names. setState and setFrame both just set the action, and advance, animate and nextFrame all just call update. The draw helpers are duplicated the same way. Callers mix these names freely, so the same operation reads differently from one class to the next. The sprite class should offer one name per operation, and every caller should use it, with no change in behaviour.

In MapActor, every sprite goes through the aliases. The cast effect and the part effects get setFrame(0) or setFrame(getBonus()). animate() and advanceParts() call advance() on the sprite, the parts, castEffect, levelUpEffect, auraSprite and statusIcon. The part-sync code compares getFrame() to the wanted action before calling setFrame. Each alias forwards straight to setAction or update, so calling setAction and update directly behaves identically. getFrame is misleading, because it returns the action and not a step within it. Renaming it to getAction fixes that, and the comparison in the part-sync code keeps its meaning.

I keep setAction, update and the three-argument draw, because those are what the aliases delegate to. I keep a single drawFrame for the step-drawing case instead of three identical names. Once the aliases are gone, every caller must be updated: Role (effects, calcValue, the level-up and status icons), GameHud (radar icons and the cursor setState calls), GameContext.drawSprite, and MenuController's animate calls. Any remaining reference to an old name will fail to compile, which is the real check. Beyond a clean build, a test should confirm two things. A one-loop effect still reports isFinished after its pass, so castEffect is still cleared. A part is only reset when getAction differs from the wanted action, unless force is set.